Pasting a six-digit code into the registration verify-code boxes misbehaves when the boxes already hold digits from an earlier attempt. The paste should always fill all six boxes cleanly and submit only once, after the last digit, whatever the boxes held before.

Right now the paste handler checks that the clipboard text is non-empty, exactly six characters long, and all ASCII digits. It then calls setText on mVerifyCodeNum0 through mVerifyCodeNum5 in order. Each setText fires that box's watcher, and the existing comment assumes the boxes start empty. If they are already filled from a previous attempt, the first assignment can leave all six boxes non-empty. That probably sets off the length check and doNext early, with a mix of old and new digits, and focus may not move forward one box at a time.

The fix I want is to clear boxes 1 through 5 before assigning. Box 0 needs no clearing because it is overwritten first. With the later boxes empty, the sequence behaves as it does from a clean start, and only the sixth assignment completes the code. I considered muting the watchers during the paste instead, but that would mean changing how the watchers work. Clearing keeps the watcher flow intact, and the comment needs updating to say why.

The same pattern exists in ResetPasswordStep2Activity, so that paste handler needs the same clearing.

A test should start with all boxes filled, paste a valid code, and confirm two things: doNext runs exactly once, and it runs with the new six digits. A second test should confirm that an invalid clipboard leaves the boxes unchanged.